The app recommendation view carries some leftover clutter. Its inflation factory has an odd "2" suffix. Setting the review count goes through a pointless format call. There is also an unused timing variable. These make the class harder to read and maintain. I want the class tidied up with no change in behaviour.

Right now AppRecView's static factory, inflate2, inflates layout_app_rec without a parent and casts the result. The "2" suffix is unclear and suggests there is another variant, so I'm renaming it to plain inflate. Its one known caller is in Folder, which builds a view for each AppRecInfo in the recommendation list. That call has to change together with the rename, and I still need to check the project for any other uses of inflate2. Because the factory is static and takes only a Context, the new name doesn't clash with the inherited View.inflate, which has a different signature.

In bind, reviewCount is already a String produced by DecimalFormat with grouping. Wrapping it in String.format("%s") returns the same text, so I'll pass it to setText directly. The local `t` holding System.currentTimeMillis() is never read before the Picasso request is built, so it can go. A test should check that inflate still returns an AppRecView and that the review count text stays grouped, for example "1,234,567" in an English locale.